The song list screen has not been moved onto the reader fragment base that the book tabs and contents screens now use. It still relies on the old base fragment, the old style and config lookups, the generic entry list type, and utility and activity classes from packages that have since moved. It should build and behave as before on the shared reader base: same song numbers and titles, same background, divider and selector styling, same lazy book loading. This keeps the reader screens consistent, so the old base and helpers can eventually go.

SongListFragment still extends BaseFragment. It loads its book through getContentLoader(), sets up its list with setupListView, and reads colours with getConfig().getBackgroundColor() and getStyleProperty. It parses colours with ViewUtils.colorFromString from app.util and holds its songs as an EntryList. BookTabsFragment and ContentsFragment have moved to BaseReaderFragment, which offers getReaderSession(), resolveAttribute, and helpers like applyBackgroundStyle. This fragment still calls the old base and the old imports, so it is the odd one out. The new SongListAdapter in app.adapters takes a SongList along with an app.media.BaseActivity and a BibleSession, so the fragment's song list field and its static getSongList accessor have to become SongList too.

I'm porting the class onto BaseReaderFragment the same way the sibling fragments were ported, not wrapping the old calls behind shims. That means mapping each old call to its reader-base counterpart. getContentLoader().loadBookAndLinks becomes getReaderSession().loadBookAndLinks, matching BookTabsFragment exactly. setupListView becomes applyListInsets. getStyleProperty becomes resolveAttribute. colorFromString becomes parseColorOrDefault, keeping the Color.LTGRAY fallback for the divider. The imports move to app.media.BaseActivity and app.media2.ViewUtils, which the other fragments already use.

Two of the mappings need more care. The background colour no longer has a single getter. It goes through resolveColorValue("BackgroundColor", getConfig().getLanguageCode()), so the value is now resolved per language. That value still goes straight into Color.parseColor, as before. I should check what resolveColorValue returns for a language that has no entry, because a null or empty string there would throw where the old getter may not have. The number style is now fetched with getStyleFor("ui.song.number") instead of getCssRule with the active document and book. It is then applied with getTextStyler().applyFont instead of getStyleHelper().applyTextStyle. The active document is still read into doc, but the rule no longer takes doc or book as context. I need to confirm whether getStyleFor still applies book-specific overrides. If it doesn't, a book whose song numbers are styled differently would be measured with the wrong font.

That measurement is the part that has to stay in step with the adapter. The comment says the measuring TextView gets the same number style as the rows, so the measured bounds match what is drawn. The adapter styles its number column "ui.song.number" and uses TextStyler from app.media. If the fragment and the adapter pick up different rules, numbers get clipped or padded. The sampling logic stays as it is: the loop counts down to Math.max(book.getChapters().size() - 10, 0), so only the last ten chapters are measured, and a book with fewer than ten chapters is measured down to index 0.

I'm also adding a private setSession(BibleSession) that assigns library. That field probably lives in the reader base. I should check that it is visible from the subclass and that nothing else writes it in a conflicting way. Lazy loading stays unchanged: the book is loaded only when it is non-null and has no content. The static getListener accessor also stays as it is. Other callers of getSongList, probably the item click handler, need a look so they expect SongList, not EntryList.

For tests, I want to pin down a few things. The background colour should come from the language-resolved value. The divider should fall back to light gray when "ui.song.border" has no background-color. A book without content should be loaded exactly once, and one that already has content should be left alone. The number column width should match the widest of the last ten chapter numbers as rendered with the "ui.song.number" style. A book with fewer than ten chapters should be covered too, so the lower bound of zero is exercised.